The date range component no longer matches the date range content it wraps, because that content's interface changed. The component should build the content with the right values and render it again. The from/to dates, the selected range text, the lock flags for each field and the change callbacks all need to reach it.

Right now `DateRangeComponent` calls `DateRangeContent` as if it were a composable function, using the old argument names: `dateRange`, `openToDateRangePickerDialog`, `openFromDateRangePickerDialog` and the `set…` callbacks. `DateRangeContent` is now a class. It takes its state and callbacks in its constructor and draws through `Content()`, so the call has to construct it and then invoke `Content()`. The arguments map across directly. The range text becomes `selectedRange`. The two open-dialog flags become `toEnabled` and `fromEnabled`, which gate whether each field acts on a pick. The callbacks become `onFromDateChange`, `onToDateChange` and `onRangeChange`.

Two type gaps remain. First, the content wants `MutableState<Date?>`, and the component's date states probably aren't typed that way. I cast them and suppress the unchecked warning here instead of changing the component's signature, which would spread to every caller. Second, the content's date callbacks take a nullable `Date` and ours take a non-null one. I forward a date only when it is present, so a null is silently dropped. That is worth checking against what callers expect.

A test should check these things:
- Picking a From date reports it upward and unlocks the To field.
- To changes are ignored while the To field is locked.
- Range changes reach `onSelectedRangeChange`.